In Tab1Activity, the code that sets up Rong IM user info builds avatar URLs by spelling out the fully qualified class name cn.tallatra.slh.base.constants.Constants at every use, in three places. This makes already long lines harder to read and out of step with how the rest of the file refers to project classes. I want these references cleaned up so the user-info code reads plainly. Behaviour must not change: avatars, nicknames and the current-user setup must come out exactly as they do today.

Today the activity builds Rong IM UserInfo objects in three places. One is inside the onCallBack that receives an IMBean, which refreshes the cache for another user. The other two are the setCurrentUserInfo and refreshUserInfoCache calls for the logged-in user. Each one makes the avatar Uri by concatenating Constants.API with a head path, and each writes the class out in full as cn.tallatra.slh.base.constants.Constants. Nothing is wrong at runtime. The cost is readability, because these lines are already long with nested constructors, and the full package name buries the part that matters.

The fix is to import cn.tallatra.slh.base.constants.Constants next to the existing RequestCode import from the same package and use the short name. I could pull the avatar-URL construction into a helper, since the same pattern repeats, but that is more than a cleanup. The self-user UserInfo is also built twice, and I'm leaving that duplication alone so the change stays purely cosmetic.

The one real risk is a name clash. If the file already imports or declares another class called Constants, for example from an SDK package, the simple name would become ambiguous or point at the wrong class. That is probably why the full name was used in the first place. I need to check the imports and any nested types before switching. If the file compiles with the new import, the behaviour is the same. A quick manual check that the avatars still load for the current user and for a looked-up contact confirms the URLs are built the same way as before.